The suspend-lambda class that emits press interactions (the one taking a MutableInteractionSource, a Press and a mode byte) is written differently from the other suspend lambdas in the package. It uses the public suspension marker, calls getOrThrow on the result directly, throws IllegalStateException by hand, and spells out PressInteraction.Press and Release in full. The package's suspend lambdas should share one form, so that they read and review the same way. Bring this class into line with that form. Its behaviour in every mode must stay exactly as it is.

Today ActionRunner's invokeSuspend has three near-identical branches keyed on mode. Mode 0 builds a PressInteraction.Release from the held press and emits it. Modes 1 and other values emit the input press itself. Each branch compares what the emit call returns against COROUTINE_SUSPENDED, taken from the public intrinsics import. It calls result.getOrThrow() on both entry and resumption, and throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine" in the inner else. The outcome starts as Unit. Nothing here is broken. The problem is that PackedFloatSuspend, which is being reworked at the same time, now reads differently from this class, and I want the suspend lambdas to look alike.

The shared form uses a few pieces. The marker is taken as CoroutineSingletons.COROUTINE_SUSPENDED, and since that enum is internal to the stdlib, the file needs the INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression at the top. The failure check goes through StdlibCalls.throwOnFailure, which is being added to StdlibCalls and simply calls result.getOrThrow(), so the rethrow on a failed Result is unchanged. The state error becomes kotlin.error with the same message. That still throws IllegalStateException, so the type and text stay the same. Unit is written as kotlin.Unit, and Press and Release come in as nested-class imports, so the constructor parameter and the mode 0 release read as plain Press and Release. This matches how the Java files in the same batch import nested types such as TrackIdGenerator, Listener and Factory.

I could have added a small local helper for the repeated preamble, or merged the three branches. Both would make the class different from its siblings again, which defeats the purpose. So I keep the three-branch structure and the started flag exactly as they are and change only how each piece is spelled.

One thing to watch is the suspension comparison. The value emit hands back when it suspends has to be the same object as CoroutineSingletons.COROUTINE_SUSPENDED. As far as I know the public constant is defined as that enum entry, but I should check this against the stdlib in use, because a mismatch would make a suspended emit look finished. The `outcome = null` after the throw stays unreachable. kotlin.error returns Nothing, so the compiler may warn about it, which is harmless. The inner `if (started)` repeats the outer test, so I am not changing how often that error path can actually run. The suppression is file-wide, so I should make sure nothing else in the file starts depending on internals by accident.

A test should cover each mode. Mode 0 should emit a Release wrapping the input press, and modes 1 and 2 should emit the press itself. When the source's emit suspends, invokeSuspend should return the suspended marker, and a later resume should return Unit. When invokeSuspend gets a failed Result, on entry or on resume, it should rethrow that exception unchanged.